Code that reads elements from the video-detail collections (video sources, sources, definitions, video detail lists, the source map) still casts each element explicitly. That is noise and hides type mismatches until run time. The element types should be known to the compiler, and these casts should go.

In onItemClick, the listener reads getVideoSources().get(position) twice, once to pass to setCurrentVideoSource and once into selected. It reads it again inside the loop that marks sources with a matching eid as selected and clears the rest. Each read carries a (VideoSource) cast. Callers in the player activity, the adapters and the category listeners do the same with Source, Definition, VideoDetail and the Map from initFromSource. This probably means the getters on the detail model return raw or loosely typed lists. The fix belongs there: give those getters typed signatures, such as a list of VideoSource, so the compiler checks element types. Then every call site can drop its cast.

Behaviour in this listener stays the same. It sets the current source and flags every entry with the selected eid. Other files need the same cleanup. The getter declarations need a look to confirm they are typed. Where a cast was silencing an unchecked warning, such as the Map in the episode source listener, the @SuppressWarnings may also become unnecessary. A compile without unchecked warnings is the main check.